The tree's context menus give no way to move data in or out of a database. A database node offers only adding buckets, refreshing and statistics. A collection node has no export, import or copy entry, and a view node can only be renamed or dropped. Users want to export a database or collection, import into one, and copy a collection or view, all from the right-click menu.

Today MenuContext builds the popup by checking the node type. For a database it adds "Add GridFS Bucket", "Refresh" and "Database Statistics". For an ExportRequest collection it stops at "Collection Statistics". For an ImportRequest view it offers "Rename View" and "Drop View". The dialogs that do the work already exist or are coming in alongside. CopyCollectionDialog takes the AppWindow, the controller and a CollectionNode. There is also an import dialog for JSON, CSV and mongodump folders, which is probably reached through the controller's import wizard. So I only need to wire these into the menu with the existing action helper, rather than build new menu plumbing.

For the database node I add "Export Database..." through appWindow.exportDocuments(database) and "Import..." through controller.getImportWizard().open(database). The collection node gets the same pair plus "Copy Collection...", which opens a new CopyCollectionDialog. For the view node I add "Copy View...", but a view is not the same kind of node as the collection the dialog takes, so I route it through a static CopyCollectionDialog.copyView. I still need to confirm that exportDocuments and open accept both database and collection nodes, and that copyView exists with that signature. A test should check that each node type shows the new entries in this order and that each one invokes the right target with the clicked node.